The PAX paying model can only be built with its own field names, but the payment screens and the terminal code name the same values differently. They use names such as a plain reference number, an amount or pay sum, a terminal serial, a terminal ip and port, and a mixed-payment flag. They also toggle a retry flag and read the bar tab's name under their own names. That code does not build against the model today. The model should accept and expose those names and map them onto the fields it already keeps, so that a saved, interrupted payment is recorded the same way whichever screen started it.

PaxEcrPayingModel is a data class whose constructor holds only stored properties. These include requestEcrReferenceNumber, requestTransactionAmount, the device and currency fields, and the @Transient runtime fields result, onSuccess and onResult. Callers have to use exactly those names. The checkout screens and the new PaxSiPayManager pass ecrReferenceNumber, amount, paySum, reqAmount, purchaseAmount, terminalSn, deviceSerialNumber and similar names. The cleanest fix is to accept these as optional plain constructor parameters and copy them in an init block, so nothing new is stored and the persisted paying info keeps its shape. A data class's primary constructor only allows val/var parameters, so the model has to become a regular class. That removes the generated copy, equals, hashCode, toString and componentN. I still need to check every caller for copy() calls, equality comparisons and destructuring before I rely on that.

Each alias only writes when it is non-null, so an unset alias leaves the canonical default alone. Where several aliases share one field, the first non-null wins. For the amount the order is amount, then paySum, then reqAmount, then purchaseAmount. currencyCode beats currencySymbol, and terminalSn beats deviceSerialNumber. Because init runs after the properties are set, an alias given together with its canonical parameter overrides it.

retryPay is a computed property over isRetryPay. Some callers call setRetryPay(Boolean) as a method, but that would clash on the JVM with the property's own setter, so the method gets @JvmName("markRetryPay"). createTabName is a read-only view of customerName. Neither has a backing field, so serialization should not pick them up.

Tests should cover three things:
- Each alias fills its field, and isNotEmpty turns true after only ecrReferenceNumber is given.
- The amount precedence holds.
- retryPay reads and writes isRetryPay, and createTabName follows customerName.